The vitals list screen shows stale or wrong state in a few cases. When the server says the user has no vitals, the old locally cached rows stay around, so they reappear later when the device is offline. When offline with cached rows, the list is not made visible properly and the "add" layout shows instead. A pull-to-refresh started while offline keeps spinning forever. The network observer is also tied to the activity, so it can fire after the fragment's view is gone. The screen should reflect the server's empty list, show cached rows offline, and stop the spinner.

Right now the online path observes `viewModelDisplayMainVital` with `requireActivity()` as the lifecycle owner. The fragment touches `bindingLists` inside `onChanged`, so a result arriving after the view is destroyed (or a second observer piling up each time the fragment view is recreated) is a real risk. Switching to `viewLifecycleOwner` ties the observer to the view, which is what every binding access in that callback actually depends on.

On success, the code wipes and refills the local table only when `setMainVitalResult` is non-empty. An empty list from the server goes to the else branch and leaves old rows in the cache, so an offline visit later shows vitals the server no longer has. I want to keep the distinction the null check allows: an explicitly empty list means "nothing on the server" and should clear the table, but a null list is ambiguous, probably a malformed or partial response, so I leave the cache alone there. I'll add the `deleteVitalTable()` call in the else branch guarded by `setMainVitalResult != null` and update the comment above the branch so it stops claiming empty leaves the table untouched.

In the offline branch with cached rows, the code calls `initRecycleView` but then sets `layoutMain` to VISIBLE, which is the add layout, and never shows `recyclerView` or `swipeRefreshLayout`. It should mirror the online non-empty case: hide `layoutMain`, show both the recycler and the swipe layout. Separately, nothing in the offline path resets `swipeRefreshLayout.isRefreshing`, so a swipe while offline spins indefinitely; setting it to false at the top of that branch covers both the cached and empty-cache cases.

Tests should check that an empty server list empties the DAO table while a null list leaves existing rows; that offline with cached rows shows the recycler and swipe layout with `layoutMain` gone; that offline with an empty cache still shows the no-internet layout; and that refreshing offline ends with `isRefreshing` false.